When toDate gets a date string that has a first dash but no second, such as "2023-0512", it fails with a raw StringIndexOutOfBoundsException. Callers only expect InputFormatException for bad input. Such malformed dates should be reported as an InputFormatException that states the expected YYYY[-]MM[-]DD format.

In toDate, the year, month and day are cut out by substring, using monthOffset and dayOffset. If only the first dash is present, dayOffset is not positive, so dayOffset-1 becomes a negative end index. The month substring then throws StringIndexOutOfBoundsException. Short undashed input can probably hit the fixed 4/6/8 offsets the same way. The existing catch only handles NumberFormatException, so this exception escapes past callers that handle InputFormatException. A comment in the method already points out the gap.

I could pre-validate dash positions and string length before slicing, but that would duplicate the offset logic and could still miss a case. A second catch for StringIndexOutOfBoundsException covers every bad slice at once. It throws InputFormatException with the expected-format text "toDate, value must be in format of YYYY[-]MM[-]DD". The NumberFormatException path stays as it is, and I'll update the comment so it points to the new catch. A test should pin down that "2023-0512" yields InputFormatException with that message, and that "2023-05-12" and "20230512" still parse correctly.